Request bodies for the HRMS API calls, like leave balance in LeavePresenter, are typed as a project-specific RequestParams wrapper. Different presenters import it from different packages (request, params, app.params). Presenters should take a plain Gson JsonObject, so all callers and the Retrofit service share one body type.

Right now fetchLeaveBalance takes a RequestParams and passes it straight through as the body argument of HrmsApiService.getLeaveBalance, next to AppConfig.contentTypeJson and FormState.source. The same pattern shows up in the feedback, attendance log, dashboard, exit employee, employee request, request, work request and optional holiday presenters. The wrapper is imported from request.RequestParams in some places and params.RequestParams or app.params.RequestParams in others, which is confusing. Because the parameter is passed straight through, I can change it to com.google.gson.JsonObject and leave the enqueue callback and its empty "result" handling alone.

I prefer a standard JsonObject over merging the wrappers into one class because Gson already serializes it as a JSON body. The HrmsApiService methods probably need their body parameter changed to match. The button-action helpers that receive the object, such as exitButtonAction, employeeButtonAction, submitExpense and performLeaveAction, also need a look. Every call site that builds a RequestParams has to build a JsonObject with the same keys instead. A test should check that the serialized body for getLeaveBalance keeps the keys and values the old wrapper sent, and that an empty "result" array still shows the empty state.